The holder style merger accepts any ElementEntity in mergeStyle and casts it unchecked to the holder type, so a wrong entity only fails at runtime. Merges should be typed to the holder entity at compile time, and the card processor's holder hook should reliably run its splitter logic.

Today HolderStyleMerger extends EntityMerger raw, so the inherited mergeStyle takes ElementEntity for both target and source. The merger then casts both to T before calling mergeHolderStyle. Nothing stops a caller from passing a non-holder entity. I want HolderStyleMerger to extend EntityMerger<T> and override mergeStyle with T parameters, so the compiler enforces the type. This probably needs EntityMerger to take a type parameter, and that still needs a look. The (T) casts and the comment about unchecked casts become redundant but harmless, so I leave them for now. I prefer typing the hierarchy over adding instanceof checks, because a check only turns the failure into a silent skip.

CardProcessor extends HolderStyleMerger raw and overrides processHolder, which is not the name this merger uses, mergeHolderStyle. I rename its override and its super call to mergeHolderStyle so that applySplitters runs inside the holder step. Under the raw type, T erases to HolderEntity, so that signature still overrides. Its subBlocks parsing also moves from JsonParser to fastjson's JSON.parseArray. A test should check that merging a card reaches applySplitters, leaves splitters non-null, and still parses subBlocks.